When a caller asks the full-screen ad manager to load an ad and no load actually starts, because one is already running, an ad is already ready, or (in the second manager) no activity is live, the call returns silently and the caller's listener is never invoked. Screens that wait on that listener can hang. Every loadAd call with a listener should end in a callback, with a distinct error code that callers can recognise. The same pass should move these managers onto the renamed tracking, config and logging APIs so they keep building.

Today `loadAd` in `FullScreenAdManager` begins by checking `loading || isReady2()` and returns at once if either is true. The listener the caller passed in is simply dropped. `FullScreenAdManager2` has the same guard with `isReady3()`. It also has a second silent exit when `App.activities` is empty: it resets `loading` and returns. A caller that shows a spinner, or defers navigation until `onError` or `onFullScreenVideoCached` arrives, waits forever in these cases. The SDK callbacks only fire for loads that actually start.

The fix I want is narrow. On every early return where a listener was supplied, call `onError` with a fixed negative code and a null message. I'll define that code once as a public constant on `FullScreenAdManager`, with a short doc comment on when it is sent, and `FullScreenAdManager2` will reference the same constant so both managers report alike. I considered queuing extra listeners onto the load already in flight so a second caller gets the real result. That means keeping a listener list, fanning out every SDK callback, and clearing the list on each exit path. It is a larger change to code whose state is plain public fields. A prompt "no load for you" is enough for callers to stop waiting and check `isReady2()` or retry.

There are edge cases. When an ad is already ready, the caller now gets `onError` even though nothing failed, so callers must treat this code as "check readiness" rather than "failure". That needs a look at the existing call sites. Whether -1 can clash with a real SDK error code also still needs checking. The message is null, so any listener that logs or concatenates it must tolerate that. A null listener must still return quietly, so each callback is guarded by a null check. In the empty-activities branch `loading` is reset before the callback, so a listener that calls `loadAd` again from inside `onError` is not blocked by a stale flag.

The other part is keeping up with the renamed shared APIs. `AdTracker` now lives in `app.tracking`, is reached through `INSTANCE`, and has `trackEvent`, `trackError` and `trackEcpm` in place of the older `request`/`fail`/`report` and `track` names. `AdConfig` exposes `INSTANCE.getCodeId` instead of `codes.codeId` or `CodeIds.getCodeId`. `AdCodeType` gives `getLabel()` instead of `getTypeName()`/`getLevel()`. `LogUtils.logInfo` becomes `LogUtils.info`. These are mechanical, and the arguments passed stay the same. `FeedAdManager`, `NativeAdManager` and the other ad managers need the same rewrite, and probably other files that import the old `app.analytics.AdTracker` do too.

I am not changing the event names, slot setup, or what is reported on show, close and click. Only the method names used to report them change, so analytics should see the same events.

A test should stub the ad manager into `loading = true` and call `loadAd` with a mock listener. It should assert exactly one `onError` with the shared code and a null message, and no other callbacks. The same check applies with an ad already cached, and for `FullScreenAdManager2` with `App.activities` empty, where `loading` should also end up false. Passing a null listener in each case should not throw. A normal load should still deliver the SDK's own callbacks unchanged.